Toast messages across the app go through several differently named helpers. This screen uses a separate ToastUtil class, while other screens call UiUtils under names like showToastMessage, showMessage, showText or showTextToast. The base-info form, which shows messages for empty fields, after saving, and when location is refused or cancelled, should use the single shared UiUtils.showToast call that the rest of the app is moving to. Each message text, and when it appears, should stay exactly as it is. One entry point keeps toast behaviour consistent and makes the older helpers easier to retire.

Right now this activity imports ToastUtil from the common library's tool package and calls ToastUtil.show with a string from getString. It does this in a handful of places. The submit path uses it to reject an empty customer name, an empty phone, an empty region and an empty detail address, returning early each time. The save callback's handleSuccess uses it after dismissAll, picking the update or create message depending on whether editType is 1. The location paths use it as well: permissionFailed, onLocationFailed and onCanceled each turn location mode off and then show the manual-entry message.

Nothing in this file is broken. The problem is that toasts are shown through a scatter of helpers. The related screens call UiUtils under several different names for what is really one action. ReleaseSupplyActivity already calls UiUtils.showToast with a resource id, so that method exists and is the natural one to converge on. This class and OfferFormActivity are the odd ones out, because they depend on a whole separate class just to show text.

I'll swap the import and each call over to UiUtils.showToast and keep the getString arguments as they are. An overload that takes the resource id directly probably exists, given the ReleaseSupplyActivity usage. Using it would shorten the calls, but it would also mix two changes. Keeping getString means every message string resolves exactly as before, and the change stays purely mechanical. The early returns, the order inside handleSuccess (dismissAll, then the toast, then setResult with RESULT_OK) and the setLocationMode(false) calls before each location toast all stay where they are.

One edge case is the success toast, which fires inside a network callback. If ToastUtil.show hopped onto the main thread internally and UiUtils.showToast does not, behaviour could change. I need to check how RequestListener dispatches handleSuccess and what UiUtils.showToast does with its context and thread before I assume the two are equivalent. The same question applies to the location callbacks. Past this file, OfferFormActivity needs the same conversion. PicturePickerAdapter, AttachmentController, ReleaseSupplyActivity and PromotionRegisterActivity each use one of the other helper names, and they need to move to showToast too. Once that's done I should search for any remaining ToastUtil users before deciding whether the class can go.

A test should drive the form with each required field empty in turn. It should assert that the matching hint string is shown and that no request is sent. It should then complete a save with editType 1 and with another value, and check that the update or create message appears and that RESULT_OK is set. Finally, it should trigger a permission failure, a location failure and a cancel, and confirm that each shows the manual-location message and leaves location mode off.